The resources test opens each texture PNG and decodes it twice, once to check the width and once to check the height. It also parses JSON with its own reader setup when a shared helper for reading resource JSON is meant to be used. The texture checks should decode each image once, and JSON loading should go through the common path so the two cannot drift apart.

Right now the texture loop calls ImageIO.read(png) twice, first for getWidth and then for getHeight. That decodes the same file twice for no reason. The json helper opens the resource stream itself, wraps it in a UTF-8 InputStreamReader and calls JsonParser.parseReader(...).getAsJsonObject() inside a try-with-resources. That duplicates reading logic that StandInHost.read apparently provides for a URL. I'll keep the decoded BufferedImage in a local and assert both sizes against it, keeping png.toString() as the failure message.

For the JSON side I'll make json() return StandInHost.read(resource(namespace, path + ".json")). I still need to check that StandInHost.read takes a URL, returns a JsonObject, reads it as UTF-8 and closes the stream. Otherwise the behaviour changes quietly. With that, the JsonParser, InputStreamReader, Reader and StandardCharsets imports go unused and come out, and BufferedImage gets imported. ImageIO.read returns null for formats it cannot read. Before, that caused a NullPointerException, and it still does now, so it is no worse. The assertions stay the same: each texture must be 16 by 16.